Parsing block probability entries (for example "stone 30%") fails on malformed input. An entry with no space-separated percent part, or one that names a block id that doesn't exist, causes an error. Such entries should be skipped so the remaining valid entries still load.

Right now the loop over blockData splits each entry on a single space and reads parts[0] and parts[1] directly. An entry like "stone" with no percent part yields a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. BlockTypes.get(blockInfo) can probably return null for an unknown id. That null would then go into blockProbabilityMap as a key, since the pattern is only matched against the probability part. The comment already promises that entries without a trailing percent are skipped, but only the matcher path honours that. I'll add a length check and a null check on blockType, each with continue, and extend the comment to mention unknown ids.

I prefer skipping to throwing or logging because it matches the existing policy for entries without a percent. Entries with extra spaces still use only the first two parts. Tests should cover a bare id, an unknown id, and a valid entry mixed with both, and check that only the valid one ends up in the map.